The functional tests are full of explicit downcasts. Examples are casting the result of `loginAs(...)` back to `BoardClient`, or casting what `assertOk` returns to the expected body type. This makes the assertions noisy and harder to read. The tests should read naturally and call the client or the response body directly, with the compiler checking the types. The behaviour of every test must stay the same.

In this version test, each permission check wraps `boardClient.loginAs("abcd")` or `loginAs("admin")` in a `(BoardClient)` cast before it calls `getVersions`. That means `loginAs` returns a more general type than the client it was called on. The other tests have the same pattern: casts on `assertOk` results (`CreateResponse`, `CreatedProjectAndBoard`, `ArrayBean`), on `.body` (`RapidViewEditModel`) and on list elements (`ToolSectionElement`, `PageElement`). This suggests those signatures lose their generic type information. Once the shared client and matcher types keep the concrete type, the casts become redundant, and I can remove them together with the now-unused imports such as `BoardClient` here.

I prefer fixing the types at the source to adding more local helpers or suppressing warnings. Fixing the source removes a whole class of casts across many files at once. I still need to check that each call site compiles without its cast. If `loginAs` does not yet return the subclass type at compile time, the call to `getVersions` would fail, so the supporting API change has to land first. There is no change in runtime behaviour, so the existing assertions stay as they are. The 404 for "abcd" and the non-empty admin page are enough to confirm that nothing regressed.